The shadow seek-bar listeners use vague parameter names: `seekbar`, `i` and `flag`. Readers must guess what each one means. They should use the names from the standard `SeekBar` listener contract, with the same behaviour, so the radius, dx and dy listeners read clearly and match each other.

In `ShadowRadiusSeekListener`, `onProgressChanged(SeekBar seekbar, int i, boolean flag)` stores `i` into `fragment.shadowRadius`. It then calls `Text_Acts1.textView.setShadowLayer` with the stored radius, dx, dy and colour, and a try/catch swallows any exception. The touch-tracking callbacks are empty. Nothing is broken. The names `i` and `flag` just hide that these are the progress value and the from-user indicator.

I rename the parameters to `seekBar`, `progress` and `fromUser`, and use `progress` in the assignment. The dx and dy listeners get the same renames so the three stay in step. The dx listener has no try/catch, while radius and dy do. I leave that difference alone, because this is a naming cleanup only. No caller depends on parameter names, so nothing else needs changing. No behaviour changes, so a test would only need to check that moving the bar still sets the radius and updates the shadow.